The top news view crashes when a server-supplied operation tag carries a text or background color string that Color.parseColor cannot parse. One bad color value from the backend should not take down the screen. Instead, the tag should still render and simply keep its current color.

In TopNewsView, when the operation tag is present, the view sets its text. Then, for each non-empty color string, it calls Color.parseColor and applies the result with setTextColor or setBackgroundColor. Only emptiness is checked. A malformed value such as a missing "#" or an unknown name makes parseColor throw IllegalArgumentException. That exception escapes the binding code and crashes the app; the existing comment already warns only that parseColor throws it. I'll wrap each parseColor call in its own try/catch for IllegalArgumentException. On failure the setter is never reached, so the tag keeps whatever color it already had, and I'll say that in the comment.

I'm keeping the two catches separate so that a bad text color doesn't stop a valid background color from being applied, and the reverse. I'm not adding a shared parsing helper for just two call sites. The tag's text and visibility handling stay as they are. A test should bind a tag whose text color and background color are each invalid, alone and together, and check three things: no exception is thrown, the invalid attribute keeps its previous color, and the valid one is still applied.